When the search page's view is torn down and rebuilt, for example when the fragment is detached and reattached, the search box ends up with an extra text watcher and the person gets an extra change listener. Stale copies keep firing against a dead view, and typing may trigger duplicate suggestion work. After any number of view rebuilds, only one active watcher and one listener should remain.

Right now the view setup looks up editTextSearch on the activity, not on the fragment's own view, and attaches a fresh SearchTextWatcher to it. Later it calls person.addChangeListener with a new RewardLocationListener, after findFirstAsync on the person query. Neither is ever removed. The EditText belongs to the activity and survives the fragment's view, and the person object outlives the view too. So each detach and attach of the fragment stacks another watcher and another listener on top of the old ones. The old ones still point at this fragment and its stale views. I keep both instances in fields, textWatcher and personListener, and remove them in onDestroyView. That is the lifecycle point that pairs with the view setup where they are added. Both removals need their exact instance, which is why I hold references rather than creating them inline. I leave the editor action listener alone: setOnEditorActionListener replaces the previous one instead of stacking.

One thing I assume is that onDestroyView only runs after the setup code has run, so both fields and person are non-null by then. I should confirm that ordering still holds. The test detaches and reattaches the cached search fragment with commitNow, waits for idle, and then checks that exactly one SearchTextWatcher is registered on the search box.